The changelog popup in the summary content shows the wrong text. Its message line is filled from the popup's `message` field, not its body. Users should see the changelog's actual body text in that popup, so the "what's new" notice says something meaningful.

In SummaryContentLambda, the changelog popup branch renders a text block through H.V0_2.b, using the secondary colour from the theme and the `message` style variable. The string it passes is `changelogPopup.message`. The content the user should read is probably in `changelogPopup.body`, so the popup shows the wrong string, or a redundant one. The fix is to change only that first argument to `changelogPopup.body`. The modifier, colour, style and the "Mengerti" primaryButton wired to `this.invoice` stay as they are. I do not want to restyle anything or touch the confirm action.

A local variable is also named `message`, and here it is the text style. It should not be confused with the field. I still need to check that the popup type really exposes `body` and whether `message` is used anywhere else. A test should render a changelog popup whose body and message differ, then assert that the body text appears.